When the encryption tool is enabled, exporting a bank file writes every segment to the same GDFF.txt, but each segment replaces the one before. Only the last segment survives, so the tool receives an incomplete file. The file should contain all segments in order.

Right now the encryption branch builds the path to TO_BE_ENCRYPTED_FILES/GDFF.txt. It removes any existing file in a `while(file.exists())` loop and calls `createNewFile()`. Then, for each `fileSeg` in `fileSegs`, it opens `new FileWriter(file, false)`. Opening with append set to false truncates the file on every segment. That is why the header and detail lines vanish and only the trailer is left. The delete loop is a second problem: if `delete()` keeps failing, the loop never ends. One `if` check is enough, because `createNewFile()` follows anyway.

The smallest fix keeps one writer per segment. It opens the first segment without append and every later segment with append, by comparing `fileSeg` against `fileSegs.get(0)`. That comparison relies on `equals`, so how segments define equality still needs a look. Opening a single writer before the loop would also work, but it means reshaping the loop and how the writer is closed. Truncating on the first segment also guards against stale content. The test should turn on CITIENCRYPTCONT with a temporary CITIENCRYPTFOLDER and check that GDFF.txt holds the header, detail and trailer together.